The ad client code logs failed remote calls through a helper on `MediaBrowserCompatApi21`, a media-support class that has nothing to do with ads and whose `a.d` method name says nothing. I want these warnings to go through the app's own utilities. That way the ad code stops depending on an unrelated media class and the logging intent is readable.

In `MediationLoader`, both places that read `getMediationAdapterClassName()` from the adapter catch `RemoteException`. Each logs "#007 Could not call remote method." through `MediaBrowserCompatApi21.a.d` and falls back to null. The behaviour is fine. The problem is the dependency. A media-browser compat class is an odd home for ad logging, its name is unclear, and it ties the ads package to an Android support artifact.

Other ad classes use the same helper for logging, error-code conversion and loading creators. I'll route the whole set through `AppUtils` in the same pass, giving each call a descriptive name. That keeps the package from ending up half-migrated.

In this file I only swap the import and point both catch blocks at `AppUtils.logWarning`. The message text, the exception argument and the null return stay exactly as they are.

Whether `logWarning` logs at the same level as `a.d` still needs a look. A test should check that a throwing adapter, or a null one, still gives null without any exception escaping.